The dialog fragment nested in BooleanField is named as if it picked a time, but it only asks whether the field is enabled. Other fields reuse the same misleading name. Give it a name that says what it does, so readers and maintainers aren't misled.

Today BooleanField declares a static nested DialogFragment called TimePickerFragment. The click handler builds one, sets its parent field to BooleanField.this, and shows it through the activity's support fragment manager. WeekField has its own nested class with the same name, so a search for TimePickerFragment turns up two unrelated dialogs, and neither one picks a time for the user in the BooleanField case. I'll rename this one EnableDialogFragment. That matches what it asks for, and it no longer collides with WeekField's, which I'm renaming to DaysDialogFragment in the same pass.

Only the class declaration, the constructor call and the cast in the click handler need changing. The "timePicker" tag passed to show() can stay. It is only a fragment-manager tag, and changing it could affect any code that looks the fragment up by that tag, which I'd need to check first. Because the class is public static, other code might refer to BooleanField.TimePickerFragment, so I'll search the project for that before renaming. A compile is enough to show the rename is complete. A quick manual check that tapping the field still opens the dialog covers the rest.